The older screens' list adapters each repeat the same code: the list and Context fields, the constructor, getCount, getItem and getItemId. AskListAdapter is one of them. The copies can drift apart, and every new list screen copies them again. The shared part should live in one place, and each adapter should keep only its row layout.

AskListAdapter extends BaseAdapter and holds a raw List and a Context. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. StoryAdapter, XiangQinListAdapter, RecordListAdapter, ServiceListAdapter, ContactsAdapter, GridAdapter and UserAdapter carry the same block word for word. I am giving them a common abstract parent, BaseListAdapter, with protected final list and context fields. Because the fields are protected, each getView can go on reading list and context by the same names without edits. The list is still the screen's own reference, so a screen that changes it and calls notifyDataSetChanged behaves as before.

I make the parent generic, but I extend it raw for now. Typing each adapter would mean checking its element type (Map, HomeItem) against what its caller passes, and I want that kept separate. The adapter behavior stays the same, so a test only needs to confirm that the count, items and ids still follow the list and update when the screen's list changes.